Several live-radio playback behaviours are broken. When audio focus is lost and later regained, the stream stays stopped instead of resuming. When focus returns without any ducking having happened, the user's music volume is overwritten with a stale value. The notification's Play button, shown while paused, stops playback instead of starting it. Starting the playback service with an intent that has no action crashes it. The reported state can also stay at BUFFERING after the stream is actually playing. Playback should behave predictably, and the tests should cover each of these cases.

Today `MediaPlayController.onPlayerStateChanged` reports PLAY for PREPARING and BUFFERING for BUFFERING. It has no case for STATE_READY, so once data arrives the state stays at whatever was last set. That is why the tests wait for BUFFERING as the sign that the server answered. Maps ENDED and IDLE both map straight to STOP. On AUDIOFOCUS_LOSS the controller marks HOLD and stops the player. The player then goes IDLE and the state is overwritten with STOP. The GAIN branch only resumes while the state is still HOLD, so it never resumes. Its else branch calls `setVolume(mCurrentVolume)` on every other gain, even when nothing was ducked. That writes a saved volume that may be stale or never set over whatever the user chose.

For the focus problem, I keep HOLD sticky. When the player reports IDLE or ENDED while the state is HOLD, it stays HOLD. `stop()` should abandon audio focus only for a real stop, not for a HOLD stop, so the focus listener is still registered when the system gives focus back. For the volume problem, I add a flag that is set when ducking saves the volume and cleared when it is restored. The GAIN branch then restores only if we actually ducked. I could instead compare the saved volume against zero. But zero is a real user volume, and a stale non-zero value from an earlier duck would still be restored, so an explicit flag is clearer. I'm also adding STATE_READY next to PREPARING so a playing stream reports PLAY. The tests will then wait for PLAY after the first data is read, not BUFFERING.

In `NotificationHelper`, the paused branch of the action builder reuses `mPauseIntent`, which broadcasts the stop action. Pressing Play therefore stops. I create a separate service PendingIntent carrying `MediaPlayBackService.ACTION_PLAY`, addressed to the service class, and use it in the play branch. `setNotificationPlaybackState` also cancels when `mStarted` is false, which probably hides the paused notification in cases where it should stay. I'm dropping that condition so that only a missing playback state cancels. This needs a look to confirm nothing relies on it.

In `MediaPlayBackService.onStartCommand`, `intent.getAction().equals(...)` throws on an intent with no action. Flipping it to `ACTION_PLAY.equals(intent.getAction())` and doing the same for stop sends such intents to `MediaButtonReceiver.handleIntent` instead of crashing. Separately, `NotificationUtil` builds a content PendingIntent for `HomeActivity` and throws it away, so I'm assigning it to `notification.contentIntent`.

Edge cases: a HOLD that the user then stops for real has to end as STOP and give up focus. After a user `stop()` from HOLD the state is still HOLD, so a later gain still resumes. In the error path the state is ERROR and nothing was ducked, so loss followed by gain must leave the volume alone.

For the tests, the existing scenarios switch their wait from BUFFERING to PLAY. The focus test checks that after LOSS and an idle looper, the listener saw HOLD, the state is still HOLD and nothing is playing, and that GAIN brings back PLAY. The missing-stream test sets the volume to 5 after the error, sends LOSS then GAIN, and asserts 5 remains. A new test reports the session paused through the host-side shadow controller, reads the first notification action, checks its title is the play string, stops, sends that action, and runs the started service intent to reach PLAY. I'm pulling the reflective lookup of the helper's session controller into a small helper method so both setup and this test can use it. Another test starts the service with an intent that has no action and expects STOP.